Clean up UserInfoActivity so it reads and builds cleanly. The avatar loading passes its circle crop through an explicit array of Glide transformations. That array form is awkward and may not fit the Glide API in use. The report-user dialog listener is spelled out with a fully qualified class name, even though the short name works. The avatar should still load as a circle-cropped image, and the report flow should behave exactly as it does today.

Right now the user photo is loaded with Glide using placeholder and error drawables and centerCrop. It then calls transform with an explicit BitmapTransformation array that wraps a single GlideCircleTransform. That array exists only to hold one element. It also forces the file to import BitmapTransformation, and depending on the Glide version it may not match how transform is declared. Passing the GlideCircleTransform instance directly is simpler and says the same thing, as long as GlideCircleTransform is a Glide transformation type. It probably is, but I should confirm that it extends BitmapTransformation or its equivalent. Once nothing else in the file uses BitmapTransformation, I can drop the import.

In the jubao (report) click handler, the listener is written as cn.norvedex.uair.app.bridges.dialog.TipoffDialog.OnClickListener. The same block already declares a local of type TipoffDialog by its short name, so the short TipoffDialog.OnClickListener resolves to the same class. This part is purely cosmetic. Nothing else in the file has to change. A manual check should confirm two things: the avatar still renders circular, with the placeholder and error images intact, and submitting a tipoff still reaches SaveSuggestPresenter.